Toast calls across the app pass the display duration as a bare integer, 0 or 1, instead of the named Toast duration constants. A reader has to remember which number means short and which means long, and lint flags these calls. The calls should read clearly as short or long, and every toast should keep the duration it shows today.

In ThemeDetailActivity, the insufficient-diamond toast in the purchase flow passes 1. The two "unlock fail" toasts shown when a rewarded ad isn't ready pass 0. One is on the RewardedAdManager path and one is on the AdManager.showAd path. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I map each literal to its constant, 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT. Runtime behaviour stays the same. The diamond message stays long and the ad failure stays short. I won't take this chance to retune durations, because that is a product decision and would muddy a readability fix.

The same literal pattern shows up in many other places. These include ModuleDetailActivity, DiamondPurchaseConfirmListener, AdLoadCallback, DownloadObserver, PuzzleEventActivity, and a few Kotlin lambdas. I fix them all together so the codebase is consistent, and I also check any remaining makeText calls that take a numeric third argument. Another option is a small wrapper helper, but the platform constants already say exactly what is meant and add nothing new. There is no logic to unit test. What I would check, probably through a lint or grep rule, is that no makeText call still uses a numeric duration.